Every card and cell that wants an empty image view must call viewFactory.createImageView with explicitly cast nulls, `(Drawable) null, (ImageView.ScaleType) null`. This is noisy and easy to get wrong. Callers should be able to ask for an image view with no image and no scale type by passing plain nulls.

In IconTopCell.initViews the icon comes from viewFactory.createImageView with both arguments cast to null. That only makes sense if the factory has more than one two-argument overload taking reference types, so a bare null, null would be ambiguous. The casts exist only to pick an overload, and they also keep the Drawable import alive. BarCard, CreditFreeProductItemCard and the two CreditHotProduct cards follow the same pattern. I want one clean call shape, so the factory side has to resolve that ambiguity. That work is elsewhere and still needs a check that no second two-reference overload survives, or null, null will not compile.

Once that holds, each call site passes null, null, and I drop Drawable imports that are no longer used. I also drop ImageView imports where nothing else uses them. IconTopCell keeps its ImageView import because ImageView is probably still referenced there, likely as the icon's type. Behaviour must not change. The icon still starts with no image or scale type, and callers set those through getIconView. A build of every caller is the main check, plus a look that these views still render empty until configured.